The user id accessor on `MyApplication` is being renamed to `getLoginUserId`. The course detail tab listener must keep working: when the exam tab is chosen, it should still open the exam start page with the logged-in user's id in the URL. Callers that still use the old name break the build.

In the course detail tab listener, choosing the tab at position 2 builds a URL from `exam_course_start` and starts `BaseWebActivity` with it. The URL carries `user_id` from `MyApplication.getUserId()` and the course id. The app is moving to `MyApplication.getLoginUserId()` as the accessor for the logged-in user's id, so this call site has to follow or it won't compile. Meanwhile `CourseDetailActivity`, the learn center fragments, `RequestFactory`, the photo detail screen, the year-select listener and the exception upload are all being switched the same way.

I'm only swapping the accessor call. The URL format, the extras and the re-selection of `scormIndex` stay as they are. I'll probably still search the whole project for any remaining `getUserId()` calls so nothing is missed. A check should confirm that the exam URL still carries the same user id and course id as before.